In the guide selection dialog, the category tree is built wrongly when two different category paths share a segment name. For example, "A/Common" and "B/Common" both end up under whichever "Common" node was created first, so guides show up under the wrong parent. Each category segment should be matched only within its own parent, so that the tree mirrors the declared paths exactly.

Right now buildTree splits the category path at the first separator. For each segment it calls findExistingNodeByNameOrID on parent.getRoot() with the name, searching the whole tree. The existing comment even says a name already present anywhere in the tree is reused. So a segment named "Common" under "B" attaches to the "Common" that already sits under "A". Every later subpath and guide then lands in the wrong branch. Both branches behave this way: the recursive one for intermediate segments and the one that handles the final segment where the guide node is added. The cause is the scope of the search, not the matching itself.

I'll add a small helper, findChildCategory. It walks only parent.children() and returns a GuideTreeNode whose node ID is the empty string and whose toString equals the name. The empty-ID check is there so that a guide node with the same display name is never mistaken for a category. That assumes category nodes built with the name-only constructor report an empty ID, which I should confirm in GuideTreeNode. I'd rather not reuse findExistingNodeByNameOrID on the parent, because it probably recurses into the whole subtree, which would bring the same problem back one level down. Both call sites switch to the helper, and the comment is updated. A test should build guides under "A/Common" and "B/Common" and check that there are two distinct Common nodes. It should also check that repeated paths still share a single node, and that a guide named like a category does not absorb it.